In the stat report header, when an item location code has no description in the fixed-code lookup, the line comes out with the text "null" before the code. It should fall back to showing the code itself. Also, a failed parse of lending turnaround time is silently zeroed and should leave a log trace.

When building the centered header line for a patron location plus an item location, the code asks fixcodes.getInstance().getDescription for the BIB location field and concatenates the result with " (" + sICode + ")". When the lookup finds nothing it probably returns null, and Java string concatenation turns that into the literal "null", so the report prints something like "null (xyz)". I'll keep the lookup result in sItemLoc first, then rebuild it as either the description or, if that is null, the raw sICode, followed by the code in parentheses. That means an unknown code shows as "xyz (xyz)", which is redundant but readable. The patron-location branch keeps its existing form. A test should use an item code with no description and check that "null" never appears.

Separately, the NullPointerException catch around the lending turnaround parse sets m_fLendingTurnaroundTime to 0.0 and says nothing. I'll add an iiilog.sysprint(FAILED_TO_PARSE_DATA) call there so the fallback is visible. That constant still needs checking to confirm it exists in this class or a parent.